Zipping a folder reports success even when the archive can't be written, for example because the target stream or disk fails. The error is only printed to the console, and the caller carries on as if the zip exists. Callers need a failed zip write to surface as an IOException so they can react to it instead of shipping a broken or empty archive.

Right now zipFileTo and writeZipEntries each catch IOException, call printStackTrace, and return normally. That happens in three places: around zipFileTo's stream handling, around each entry's FileInputStream copy in writeZipEntries, and around the final zip.close(). Neither method declares any checked exception, so a broken output stream is logged and then swallowed. I'd rather not just delete the catch blocks, because the finally blocks call closeQuietly on the streams and that cleanup should stay. So I'll keep the printStackTrace, rethrow the same exception in each of the three catches, and add throws IOException to both signatures. The finally blocks still run before the exception leaves the method.

Adding a checked exception to public methods means every caller has to handle it. That probably includes zipFile, which the test calls, and those call sites still need a look. One edge case: an exception thrown inside an entry's inner catch now escapes before zip.close() runs, so I should check that the ZipArchiveOutputStream isn't left open in a way that matters. The test should zip a directory holding one small file into an OutputStream whose write always throws, and assert that an IOException comes out instead of a normal return.